SupportInfoViewModelProvider and its sibling view-model providers take their activity, ViewModelProvider.Factory and Navigator dependencies through an unclear type, zk.a_2. That makes them awkward to construct and read. They should accept the standard javax.inject.Provider, consistent with the other providers and with Dagger conventions.

Right now SupportInfoViewModelProvider stores three dependencies as zk.a_2 fields: activityProvider, factoryProvider and navigatorProvider. Its constructor takes them in the same form, alongside the SupportInfoModule. It is unclear what zk.a_2 is beyond being some provider-like type. Any caller, whether a generated component or a hand-written test, has to adapt to it instead of passing a plain javax.inject.Provider. The same pattern repeats across the Gift, Alert, HdHome, NpsDialog, FilmPayment, HdSelectUserSubprofile and Communication providers, so I want one consistent type across all of them.

I only swap the declared field and constructor parameter types to javax.inject.Provider. The field names, the module field and the assignment order stay as they are. I am assuming the rest of the class only calls get() on these providers. That still needs a look, along with every call site that constructs these classes, which probably has to pass javax.inject.Provider instances now. A small test should build the provider with stub javax.inject.Provider lambdas and confirm it still returns a stored view model when one exists. When none is stored, it should fall back to the injected factory.